RouteServlet carries redundant casts to String on values that are already typed as String: the request's action parameter and the two halves of a route string that is split at the dash. They add noise and trigger compiler or IDE warnings. The code should be cleaned up with behaviour left unchanged.

In RouteServlet, request.getParameter(ACTION) already returns a String, and so does String.substring. Still, the code casts each result to String: the action lookup, and the first and last pieces of a route entry split around the position of "-" before they go to route.delRoute. These casts do nothing at runtime. They only clutter the code and draw "unnecessary cast" warnings. I'm dropping the three casts and keeping the assignments as they are.

The semantics stay the same. A missing parameter still gives null for action. The pos>0 guard, the NONE skip and the trim() calls before delRoute are untouched. No other code depends on the casts. Because nothing in the compiled behaviour changes, there is no new behaviour for a test to cover. The existing route add and delete paths should pass as before, and the file should compile without the redundant-cast warnings.